Every response handler in the parent app checks the server's "responseStatus" against a bare literal 0 to decide success. That rule is copied into many callbacks and activities. The success check should come from one named, shared definition, so the convention reads clearly and can't drift between handlers.

In SelectRegionActivity the handler parses the body, reads responseStatus with optInt, and treats the literal 0 as success before it reads responseData. The same literal appears in VersionCheckTask, the join-class and reselect listeners, the logout callback, and several others. Nothing ties these together except a comment here and there, such as "the same rule the news response uses". I want all of them to compare against one success code kept on ApiClient, which the api package probably already owns. I'd rather use that than add a helper method, because a constant keeps each call site's shape and only swaps the value. The value must stay 0 so behaviour doesn't change.

optInt still returns 0 when the field is missing, so a body with no responseStatus is still taken as success. I'm keeping that as it is, since this is a rename and not a fix. Each touched file except VersionCheckTask needs the ApiClient import. Some files have it sorted, others have it appended. I should also grep for any leftover "responseStatus") == 0 checks in files I haven't touched yet. A test should pin the constant to 0 and check that a status-0 response still takes the success branch.